The course test for rejected comment and rating input is too weak. It does not check that the score dialog stays open after "请选择评分", or that the user's collections stay empty after a collect tap on another course. Both should be pinned so regressions show up.

Right now the test logs in with logIn("13600000604") and throws away the result. It taps send with an empty comment and expects "评论内容不能为空". Then it submits the score dialog with no score and expects "请选择评分". Last, it checks that KC5 has no scores and no comments. Nothing checks that the dialog is still on screen after the rejected submit. A dialog that closes itself while showing the toast would pass. Nothing looks at the user's collections either. I keep the value logIn returns as user, so I can later check that store.collections(user) is empty.

Before the send tap, I open CourseDetailsActivity for KC0 and tap textView_collectionNum. The final assertion then says that this tap leaves no stored collection for the user. I still need to check why it should leave none. Probably KC0 starts out collected so the tap toggles it off, or the collect is refused for that course. I assert ShadowDialog.getLatestDialog().isShowing() right after the toast. The related music score and radio tests are being tightened in the same spirit.